The search error handler refers to helpers that the project does not provide: a `ResultKt` under a `result` package and a `showAlertDialog$default` entry on `AppUtils`. This keeps the handler from building against the current utilities. It should use the standard Kotlin result check and the project's real alert dialog helper, so errors still show the same dialog.

When it resumes, the handler calls `ResultKt.throwOnFailure` from an imported `result` package. It then calls `AppUtils.showAlertDialog$default` to show the error string. Neither of these matches what the rest of the project now uses. Other classes, such as the phone verification coroutine, now call `kotlin.ResultKt.throwOnFailure`. The email confirm observer calls `showAlertDialog` directly. I'll drop the `result.ResultKt` import and fully qualify `kotlin.ResultKt`. I'll also call `AppUtils.showAlertDialog` with the same argument list as before.

The trailing argument is still `250`. The comment next to it says this value picks which parameters take their defaults and must change along with the argument list. I am not changing the argument list, so I keep the value. I still need to check that `showAlertDialog` on `AppUtils` really accepts this shape from Java, trailing mask included. If it does not, the call needs a different overload. A test should show that an `ErrorEvent` still brings up a dialog with the fetched message and returns `Unit`.